In UserNetFriendAdapter, the click listener that both the title text and the whole row use is named `upListener`. It opens a gate, so the name is misleading. The name should say what it does. This belongs to a wider cleanup of unclear local names across the adapters and activities, and it should change no behaviour.

Right now, getView builds one GateClickListener from the item and the holder. It sets that listener on holder.titleText and also on convertView, so tapping the title or the row runs the same handler. The name `upListener` suggests something else, maybe an upvote or a "go up" action. That is confusing next to `toUserPage`, which does say where its taps go. I'm renaming the local to `gateListener` so that it matches the class it holds. It is a purely local change.

I considered inlining the constructor into each setOnClickListener call. I'm not doing that, because it would create two instances where today the title and the row share one. That sharing is worth keeping visible. Nothing outside getView refers to this variable, so nothing else has to change. A test, if one exists, only needs to confirm that tapping the title or the row still reaches the same gate handler.